Opening the Rules screen in English never shows the PDF: the fragment throws an error where it should start the download. Both the English and Spanish rules also point at a hard-coded web host, not the server the rest of the app uses, so they cannot be served from a test or alternate server. The English and Spanish rules PDFs should download from the app's configured server and appear.

In RulesEnglishFragment, near the end of the method that follows the try/catch, the code assigns "hello" to index 0 of an empty String array. That always throws an index-out-of-bounds exception, so the download step there never runs. The loading view stays up and the PDF is never shown. I am replacing that line with a new DownloadFileAsync assigned to task and executed with download_file_url. The comment near the URL setup talks about the task being started before frame1 is looked up, so I still need to check that nothing else launches it and it runs only once. The URL also uses a literal host. I am building it from CSLConstants.SERVER instead, the same base that RulesSpanishFragment is switching to.

SERVER probably ends with a slash, since the Spanish path is appended as "mobile/…". So the "spring" branch becomes SERVER plus the season name plus "/mobile/CSL-Rules-EN.pdf", and the shared branch becomes SERVER plus "mobile/CSL-Rules-EN.pdf". The exact, case-sensitive "spring" check stays as it is. The test should open Rules from the drawer and assert that the English URL starts with SERVER and that tv_load disappears. It should then switch to Spanish, assert the exact SERVER-based Spanish URL, and wait for frame1 to become visible.